Two gaps in the mine pickaxe behaviour. The crown drawn for the origins pickaxe has only been checked on the local player. Another player holding it should show the crown too, and a player in spectator mode should not. The single-hit guard, which stops a held attack from moving on to a second block, has only been checked through the attack key's state. What matters is what reaches the server. The locked-out block must see no new dig start until the button is released. Other pickaxes must keep mining block after block as usual.

The crown test in MineJobsTest only renders the local player. It first shows the origins crown on him and then holds the plain mine pickaxe to show it goes away. Nothing covers a remote player, so the crown might never draw on others, or keep drawing on someone who has gone spectator. I want a second player, Alex, holding the origins pickaxe with CustomModelData 706900, with the camera looking at him. The render output should contain skin_metal.png. After `as Alex gamemode spectator` and a tick, it should not. The renderer probably needs a spectator check, and that check needs a look.

The single-hit guard test reads `Launch.mc.f_91066_.f_92096_` and asserts `m_90857_()` as the look moves between blocks. That ties the test to how the guard happens to suppress input, not to what it achieves. If the guard works by forcing the key up, it could also leak into other items. The observable result is the dig actions the client sends. So I stop touching KeyMapping, drop its import, and assert on the run output instead.

The new test places stone at 3 63 3 and 4 63 3 so there is something to dig. Pressing on the first block must produce START_DESTROY_BLOCK 3 63 3. Moving to the second block, back to the first, and to the second again must log ABORT_DESTROY_BLOCK 3 63 3 and no START_DESTROY at all. Returning to the first block while still held must not restart it either. After a release and a fresh press, START_DESTROY_BLOCK 4 63 3 must appear.

I also want a case for the other direction: with a diamond pickaxe held, dragging from 3 63 3 onto 4 63 3 must start the second block, so the guard stays limited to the mine pickaxe. The finally block still releases mouse.left so later tests start clean. The Alex case leaves the player in a finally as well. Whether the guard and the spectator check need code changes beyond these tests still needs a look.